The private static invoke helpers in the anonymous SyncManager listener classes call their first parameter `_this`. That is an awkward, underscore-prefixed name, and it clashes with the naming style used elsewhere in these files. The helpers in question are the constructor, callback and initializing dispatchers. Readers have to work out that the parameter is simply the instance being dispatched on. The parameter should get a plain, descriptive name that says it is the receiver of the call, and it should be the same across SyncManager$9 and its sibling SyncManager$8. Behavior, signatures seen by callers, and the invokeExact call shapes must stay exactly as they are.

Today each dispatcher in SyncManager$9 takes a leading `SyncManager$9 _this` parameter. The dispatchers are invokeConstructor, invokeOnServiceChanged and invokeInitializing. Each looks up its Linkage cell by index and lazily links it when the cell is null. It then calls invokeExact on the CallSite's target with `_this` followed by the remaining arguments, and any Throwable goes through Linkage.pass. The name `_this` is the only issue. It reads as a workaround for `this` being unavailable in a static method, and it doesn't follow ordinary Java parameter naming. The underlying need is readability and consistency, not a bug.

I'm choosing `receiver` because it names the role exactly: the object the linked target is invoked on. One alternative is `self`, which carries the same awkwardness as `_this`. Another is a type-based name like `listener`. That would differ between $8 and $9, because the two classes implement different interfaces, so it would break the uniformity. A single shared name keeps the generated-style helpers parallel across the sibling classes. I'll apply the same rename in SyncManager$8's invokeConstructor, invokeOnSyncRequest and invokeInitializing so both files match.

The rename is purely local. Parameter names are not part of the method descriptor, so callers are unaffected. The invokeExact call sites keep the same static argument types, and the comments warn that a cast or boxed argument would throw WrongMethodTypeException. Passing `receiver` under its declared type SyncManager$9 or SyncManager$8 preserves that exact type. The primitive `userId` and `removed` stay unboxed, and invokeInitializing still returns Object as initType() requires. I have to rename every use inside each method body, including the invokeExact arguments. A missed reference would fail to compile rather than misbehave. I should also check for Javadoc or comments that mention `_this`.

Tests don't need new assertions. The existing coverage of construction, onServiceChanged and onSyncRequest dispatch, and __robo_data__ initialization should pass unchanged. It matters most that invokeExact still links without WrongMethodTypeException for each helper after the rename.